On the outbound-order editing screen, the line list sometimes keeps showing stale rows when it reloads: after a search, after returning from an edit screen, after deleting a line, and after loading another order. The backing data is cleared and refetched, but the view isn't told straight away. Loading an order that turns out to have no lines can leave the old rows and totals visible. The list should always reflect exactly what is loaded.

In several places the activity clears `listWareoutm` and `list` and then starts `MyTask` to fetch page 1. These places are the search path where `adapter != null`, the result handler for codes 5 and -1, the order-loading callback and the delete/update path. In none of them is the adapter told that its data just emptied. Until the task finishes, the ListView is out of step with its backing list. That risks stale rows and probably an inconsistent-adapter crash if the user scrolls or taps in that gap. Each of these spots should call `adapter.notifyDataSetChanged()` right after clearing, so the screen blanks at once. In the result-code branches and the delete path, `adapter` is used without a null check. I'm assuming it is already built by then, but that needs a look.

The second problem is in `MyTask`'s post-execute. When `isOnLoadingNote` is set, it passes `result` to `adapter.onDataChange`. For an empty order that result is probably null, and the adapter then either keeps its old rows or has to handle null. Passing `list`, which is the cleared or refilled backing list, is more consistent. The adapter always gets a real list, and an empty order shows as empty. I'll also update the comment, which still talks about passing a null result. A test should load an order with lines and then one with none, and check that the list and the totals from `showNumber()` come out empty. It should also check that a search or a delete clears the rows right away, before the fetch returns.